The view-type fields build their request JSON through an unclear type, mw4, instead of a recognisable JSON object type. That makes the request code hard to read and maintain. Every field's putJsonValue should take a standard Gson JsonObject so the whole set of types is consistent.

ViewTypeOrigin has no visible content, and its putJsonValue writes its value into the request block through addPropertyToRequestBlock, but only when omitEmptyPropertyValueFields is false. The request parameter is typed as mw4, whose meaning is unclear from its name. Other view types are moving to com.google.gson.JsonObject in their putJsonValue overrides, and so is ViewTypeMultipleSubProduct's sub-field map. Because this method is an override, its signature has to match the base ViewType method. So I change the parameter type and the import, and I leave the body untouched.

The base ViewType signature and helpers such as addPropertyToRequestBlock probably need to take JsonObject as well, so I'll check them. Some types that used JsonContainer move to JsonObject as well, to match the same signature. A test should pin down two things. With omitEmptyPropertyValueFields true, nothing is added. With it false, the value lands in the JsonObject under the field's property.